The player tests do not say what they really set up. The "no saved track starts the first song" test relies on whatever track id the app reads when nothing is stored. Each test should state its starting track state plainly, so its name matches what it checks.

Today playWithNoSavedTrackStartsTheLibrarysFirstSong adds two songs, starts the app, clicks play_iv and expects the first song. It never sets the stored "id" preference, so it depends on the default the player uses when that key is missing. It may also depend on earlier tests leaving no value behind. What the test really pins down is that a stored track id of zero leads to the library's first song. So I write that value with MyMusicUtil.setIntSharedPreference("id", 0) before startApp and rename the test to match.

The other choice is to keep leaning on the default. That is fragile if the default ever changes or preferences carry over between tests. Whether preferences are cleared between tests still needs a look.

The empty-library test still runs with nothing saved, so I only rename it to say that both conditions hold: no saved track and no songs. Its assertions stay as they are.